ServiceComponent is annotated with a project-local `injection.ComponentAnnotation` and its nested `ComponentBuilder` instead of Dagger's own annotations. Dagger therefore does not recognise it as a subcomponent, and the injection of PlayerService and AlertsServiceImpl goes unwired. It should be a normal Dagger subcomponent with a standard builder, like the other app components.

At present ServiceComponent is marked with `@ComponentAnnotation` and its Builder with `@ComponentAnnotation.ComponentBuilder`, imported from `injection`. Dagger does not treat these as its own annotations. The interface carries `@PerService` and exposes inject methods for PlayerService and AlertsServiceImpl, so it is plainly meant to be a scoped child graph. The other components are getting the same cleanup: ViewComponent, WorkerComponent and ActivityComponent move to `@Subcomponent`, and AppComponent and ApplicationComponent move to `@Component`. I'll use `dagger.Subcomponent` with `@Subcomponent.Builder`, because a scoped per-service graph needs a parent that supplies its bindings. A top-level `@Component` would cut it off from those.

The Builder takes no arguments, so every dependency of the injected services has to come from the parent's bindings. Some parent still needs to expose `ServiceComponent.Builder`, and that needs a look. A build check should confirm that the subcomponent generates and that both services receive their fields.